When the web page screen is recreated without its cached browser config, for example after Android restarts the process, the screen crashes instead of loading the page. It should fall back to default settings and still show the page. Separately, two pages launched within the same millisecond can end up sharing one config key. Both need fixing, with a regression test covering the restart case.

The launch path ties each intent to a config in BrowserOptionsCache through its "time" extra. HJWebViewActivity already tolerates a missing entry. HJWebViewFragment does not: it reads options for the time tag and calls getJsBridge on them with no null check. Once the process dies, the cache is empty while the intent survives, so the fragment fails. The fix belongs in the fragment: build a default config when nothing is cached and store it under the same tag. The activity should keep its default mOptions rather than overwrite it with null. Keys also need to be unique, so the activity's start methods and the fragment should all take the next tag from HJWebViewFragment.nextTimeTag instead of calling System.currentTimeMillis directly.

The test should reproduce a restart. I build the launch intent with the existing startPage helper, which probably caches a config under the intent's time tag. I then remove that entry with removeOptions and run the activity through setup. If the web view can be found by R.id.web_view, the fragment got through onCreate. A small pageWebView helper keeps that lookup readable. I need to check that assertNotNull is imported, and the test should destroy its controller like the test next to it.